The popup-building code uses misleading names for the view returned by a CustomPopupWindow's getContentView(). The comment popup in the video screen calls it `dialog`, and the age and height/weight popups in the profile screen call it `window`. It is neither a dialog nor a window. Rename it so each popup method reads clearly and the three agree.

In the comment popup method of Videoctivity, the result of `window.getContentView()` goes into a local named `dialog`. That reads oddly right after a real `CustomPopupWindow window`, and there is no dialog involved. Every `findViewById` for the recycler, head, name, content, commentCount and edits then runs off that misnamed local. In InforActivity, `showPopupWindowAge` and `showPopupWindowHeightWeight` name the same kind of object `window`, which suggests a PopupWindow or Window rather than the inflated layout root. I rename all of them to `contentView`, which matches the getter, and I don't wrap the lookups in a helper.

This is purely a rename, so behaviour is unchanged. What needs care is catching every use. In InforActivity the age method also looks up `saveDate` further down, past the date-change handling, so that lookup has to be renamed too. In Videoctivity, the ordering comment about assigning `this.commentCount` before `getMsgList` stays as it is. A compile is the real check. No new test is needed, though the existing popup flows should still find all their views.